The Facebook sign-in flow asks the server whether the Facebook account is already bound to a member and whether its e-mail is registered. It receives those answers in a chat-settings type whose flag names mean something else. Give the partner-binding answer its own properly named result so the login branching reads truthfully and chat settings stay separate.

Right now FacebookUserFetcher calls commerceService.queryRecord and holds the reply as a ChatOptions. PartnerBoundParser fills that object by storing the server's "bound" field in setNotifyEnabled and "emailRegistered" in setAutoReply. FacebookBindResultCallback then branches on getNotifyEnabled and getAutoReply: log in directly, switch the form to bind mode, or start registration. It works, but the names lie. Anyone touching chat options could break Facebook login without knowing it. A clearer comment or renamed accessors on ChatOptions would still tie the two concerns to one class. I'd rather add a dedicated result type that extends MessageRecord. Its bound and emailRegistered flags default to false, as optBoolean already assumes when a field is missing.

The type change has to run through the CommerceService interface, MemberService's cast, the parser, FacebookLoginData.account, the callback, and this fetcher's local variable and import. ChatOptions is probably still used elsewhere for real chat settings, so I leave it alone. ErrorHandler.checkResult and SignInActivity.saveAccountAndFinish now receive the new type. They probably accept a MessageRecord or a parent of it, but I need to check. A test should feed the parser JSON with each combination of bound and emailRegistered, plus missing fields, and assert the flags, along with the member fields from fillMember.